The VIP page tests decide whether a payment option is selected by assuming its icon is a colour-filled shape drawable. That ties them to how the artwork is built and breaks when the icons are real image resources. The tests should instead check which selected-state icon each option shows.

Right now `marked` casts the `ImageView`'s drawable to `GradientDrawable` and counts the option as selected when that shape has a fill colour. This only works while the selected and unselected payment icons are shape drawables whose sole difference is a colour. If the page shows bitmap or vector artwork, probably `ic_alipay_s` and `ic_wechat_pay_s` for the selected state, the cast throws before any assertion runs. I could instead compare pixel colours or a tint, but that still depends on how the drawable is built. Robolectric's shadow records the resource a drawable was inflated from, so I'll check that `createdFromResId` is one of the two selected-state resources.

A drawable that was not inflated from one of those resources, including the unselected icons, simply reads as not marked. The `GradientDrawable` import then becomes unused and goes away. I still need to confirm that `shadowOf` is imported in this test class. `GlucoseTest` has the same brittleness in its header gradient comparison, so it gets the same resource-id treatment. The tests should pin down that the tapped option shows its selected resource and the other option does not.